The floating window needs a test that covers leaving it in both directions. A user taps a video in the library, opens the player and moves playback into the floating window. Pressing restore in that window should bring back the player screen with the library and the main screen beneath it, so Back goes where the user expects. Closing the window must not leave the library stuck: the next tap on a video should open the player as usual. Nothing checks either path today, so a regression in either would go unnoticed.

The library screen tests already drive VideoActivity and FolderDetailsActivity the way a user would: build the activity, wait for the list to fill through the `list` helper, and tap rows. The player and its floating window are not covered at all. I want a test that follows the whole path: tap a row, let VideoPlayActivity come up, press its floating-window button, then use the window's own restore and close controls. The notification tap gets a matching check in the background service test. There, the broadcast of `notificationClickAction` should also start VideoPlayActivity while playback keeps going, so the two entry points back to the player are pinned down together.

The test needs several pieces of setup before the player can run under Robolectric. ShadowMediaPlayer needs a media info provider; I give every source a 3000 ms duration so preparing succeeds. Overlay permission has to be granted with ShadowSettings.setCanDrawOverlays(true), otherwise the window is probably never shown. I turn on checkActivities(true) so that every started intent has to resolve to a real declared component or action. That matters because restore relies on action-based intents. Binding to VideoPlayBackgroundService has to return a real binder, so I build the service, call onBind and register it with setComponentNameAndServiceForBindService.

The switch to the floating window happens twice, so I put it in a small helper. It builds VideoPlayActivity from a given intent, idles the main looper, clicks iv_floating_window, idles again, and returns the view of the "window_controller_cover" cover from PlaybackManager's cover group. Reaching the window through the singleton PlaybackManager avoids any dependence on window-manager internals. Because that manager is shared across tests, the test has to release it at the end.

For restore, the important point is which screens end up on the task, not only that the player opens. After clicking iv_restore, I drain every started intent from the application shadow and record either the component class name or the action. I expect, from the top of the stack down: VideoPlayActivity, then the package name plus ".video.VIEW", then the package name plus ".video.MAIN". The order comes from how the intents are probably started as one batch; I note the order in a comment so that nobody reads the list bottom-up. If restore only launched the player, Back would leave the app, and this assertion would catch that.

The close path is the edge case I care most about. Once the window is closed, the library must not still believe a floating session is running and swallow the tap or redirect it somewhere else. So after clicking iv_close on a second window, which I open from a plain VideoPlayActivity intent, I tap the first row of the same RecyclerView again. The next activity started from the library must be VideoPlayActivity. Reusing the library instance and its list from the start of the test keeps this a single user session rather than a fresh screen.

Only imports change beyond the new test: ComponentName, VideoPlayBackgroundService, VideoPlayActivity, PlaybackManager, ShadowMediaPlayer, ShadowSettings and ArrayList. Whether restore, close and the notification path already behave this way in the app code still needs a look. If they do not, these tests are the specification the fix has to meet.